MapFragment's fields carry misleading names. The track-mode toggle in the action bar, which opens and closes the playback time-range picker, is called `alarmButton`, and several other fields are named for purposes they don't serve. Give them names that say what they actually are, so the code is readable and safe to maintain, with no change in behavior.

In track mode, `initActionBar` looks up the `action_toggle` ImageButton, stores it in `alarmButton`, and sets its image to `contract_select_toggle`. The toggle listener flips `trackingEnabled` and calls `onPlaybackClick` with that button. The popup dismiss listener resets the image to `gj_open`. Nothing here has to do with alarms, so `playbackButton` is the honest name. While I'm in MapFragment, I'm also renaming `retryCount`, `alarmEnabled`, `requestClient`, `serviceBound` and `recorder` to `traceLength`, `loadingMore`, `deviceAdapter`, `unpairRequested` and `recordingDownloader`, and I'm updating the comment on `loadingMore` to match.

This is a pure rename, so types, logic and values stay the same. The real risk is a reference I miss. Every class that touches these package-private fields needs updating, including the click and dismiss listeners and other helper classes. I'll search the project for each old name. Compiling the project is the main check. A test could confirm that toggling the button still alternates the image and `trackingEnabled`, and that dismissing the popup resets both.